View bindings across the app, including the attachment picker's row adapter, look up their required child views through an unclear helper, `x_2.w`, imported from the `javax.mail.internet` package. A UI concern depending on a mail-library package is confusing, and its argument order (id first, then view) is easy to get backwards. Child view lookups should use the standard AndroidX view binding lookup instead. Behaviour should not change: the same views are required, and the same first missing id is reported.

In `AttachmentAdapter`'s view holder creation, I inflate `file_picker_list_item` and then check each child in turn: day, ext, icon, image_layer, picker_divider and title. Before each lookup I set `missingId`, so the error names the first view that is absent. Every lookup goes through `x_2.w<T>(id, view)`, imported from `javax.mail.internet`. That is an odd home for a view helper, and it couples UI code to the mail package for no clear reason. AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`, and generated bindings use the same call. I'll switch to it and import `androidx.viewbinding.ViewBindings`.

I'm not rewriting this as a plain `view.findViewById` or a generated binding. The nested null checks and the `missingId` bookkeeping are what produce the exact failure message, so I keep that structure and only swap the lookup call. The argument order is reversed, view first and then id, so I'll check each call. image_layer and picker_divider are only checked for existence and are not kept in the binding. That stays the same, with FrameLayout and View as the type parameters.

The same swap is needed in every other caller: `WalkthroughImageFragment`, `SearchActivity`, `ActionBarBinding` in Java, where the call is cast, and `AboutActivity`. Once no caller is left, the `javax.mail.internet.x_2` import can go everywhere. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing, say, `R.id.ext` still reports that id as the missing view.